The context-provider parameter of the factory constructors is declared with the type name `dagger.internal.e_2`. That name says nothing about what the type is. Readers of AggregateFactory and the many sibling Dagger factories, including the media, navigation, resources and wristband factories, have to guess what sort of provider is handed in. The wanted outcome is for every factory taking a context provider to refer to it by the descriptive `InstanceFactory` name, the same way in each file. Construction should behave the same and call sites should keep compiling. It matters because consistent, meaningful types make the dependency wiring easier to follow and review.

Right now the AggregateFactory constructor takes thirteen arguments. The eighth is `contextProvider`, typed as the fully qualified `dagger.internal.e_2`. The other twelve use readable types such as `Provider<...>` or named provider and factory classes. It is unclear from that name alone what `e_2` is. Judging by the sibling factories, which assign it directly to a `Provider<Context>` field, it is a provider that wraps an already-known instance. The type is being renamed to `InstanceFactory` across the code base, so this constructor has to follow. Otherwise it would refer to a name that no longer exists.

The fix is small. I add an `import dagger.internal.InstanceFactory` after the `dispatch.ActionDispatcher` import and change the parameter type to the simple name. This file never imported `e_2` and used the qualified form inline, so there is no old import to drop here. A couple of sibling Java files, ContextBindingFactory and SessionFactory, have the same inline pattern. I could write the new type fully qualified inline as well, but an import matches how the Kotlin factories and ConfigFactory read after the rename, and it keeps the long signature shorter. The raw, non-generic use stays as it is. I am not adding type parameters to the Java constructors, because that is a separate concern. The constructor body, which assigns each argument to its field, stays untouched.

Other files have to move in lockstep. Those include the media module factories, ResourcesFactory, WristbandManagerFactory, ConfigFactory, SessionFactory, the two ContextBindingFactory classes, and whatever component code builds these factories. That component code probably constructs the provider directly and still needs a look. There is no behavioural change to test. The check is that the project compiles and that no `e_2` reference remains. A quick test that builds an AggregateFactory with an `InstanceFactory` and confirms `contextProvider` is retained would pin the signature.